The single-chat test stops at plain text from Bob and never checks pictures. Nothing verifies that an incoming image message shows in the chat list, that tapping it opens a viewer, or that the viewer shows the full-size original rather than the small thumbnail. A regression that shows the thumbnail stretched, or loads nothing at all, would go unnoticed. The test should cover the flow of receiving a picture, tapping it, and seeing the full-resolution image, so the viewer's image source stays correct.

Right now the test ends once Bob's "hi Alice" text is found among the decor view's texts. The message format already carries images: a richbody can hold an img with src, originalsrc, width and height. So I can add coverage without touching production code. The fake core keeps files in run.api.core.files and serves them through fileUrl. I'll put in two PNGs that differ clearly: an 8×8 blue thumbnail and a 400×300 reddish original. Bob then sends an img whose src points at the small file and whose originalsrc points at the large one.

To find the picture, I walk the children of the chat_message_list ListView. I keep the last chat_item_image_container that is actually shown, since recycled rows may contain a hidden container. Then I tap it and follow the new activity. Pixel checks on the viewer tie the test to the full image. The rpv_chat ImageView's drawable must report an intrinsic width of 400, which the 8-pixel thumbnail cannot match. Drawing it into a 40×30 bitmap and sampling the centre must give the large image's colour, 0xffd8553a, not the thumbnail's blue. Checking the colour as well as the size catches a case where the right size is reported but the wrong source is decoded. I also take a screenshot with AppRun.png for visual review.

Edge cases include the image loading asynchronously, so I pump 2500 after the message arrives and again after the viewer opens. If no visible container is found, picture stays null and the tap fails at once, which is acceptable. I need a small private helper that encodes a solid-colour bitmap to PNG bytes. The file probably also needs Bitmap, Canvas and ByteArrayOutputStream imported, if they aren't already.